The sword forge procedures that write "customSwordColor" and related tags name the living entity in each inline type check after armor, and this one numbers those names from 2 to 10. The stack being read is the held item, not armor, so the names mislead anyone reading or changing the code, and the numbering adds noise. I want one clear, shared name used the same way across the forge procedures. The hilt-to-colour values and every other behaviour must stay exactly the same.

Right now the method runs ten separate if statements. Each one reads the player-variables capability again, compares client_sf_hilt with one name ("tungsten", "hc_steel", "titanium", "netherite", "glamorite", "iron", "gold", "obsidian", "diamond", "carbon"), and writes the matching value from 10 to 19 into "customSwordColor" on the stack from the entity's m_21205_() call. If the entity is not a LivingEntity, it falls back to ItemStack.f_41583_. Every body binds the entity with a pattern variable. The first is _entGetArmor and the rest are _entGetArmor2 through _entGetArmor10.

The name is the problem. In the sibling procedure, that same call is stored as client_mainhand_item, and its comments call it the held stack. So the value is probably the main-hand item, and "GetArmor" points the reader at the wrong slot. The numbered suffixes also hint that the names must differ. They don't. Each binding exists only inside the true branch of its own conditional expression, within a single expression statement. Once that statement ends, the name is gone. SwordForgeGUIConstructResultProcedure already reuses the bare _entGetArmor in several statements, which shows that repeating one name is legal here.

My plan is to give every one of these bindings the same short name, _livEnt, in this file and in the other forge procedures that use the pattern: SwordForgeGUIConstructResultSetMaterialProcedure and SwordForgeGUIConstructResultProcedure. I thought about keeping the numbering and only changing the stem, but that keeps the false idea that the names collide. I also thought about pulling the repeated capability read and stack lookup into locals, or turning the ten ifs into a lookup table. Both would change how the code is structured and how often the capability is read, and this task is only about naming. The comment above the chain says at most one write happens because the names all differ, and it stays true unchanged. I'm also leaving the _entity bindings in the other procedure alone. They are a separate convention and don't claim anything about armor.

Two edge cases need to behave as before. A hilt outside the list must still leave "customSwordColor" untouched. A non-living entity must still end up writing to the empty-stack constant and not throw. Renaming a binding can't change either one, as long as every use inside the true branch is renamed along with its declaration. Each branch uses the binding exactly once, so that check is quick.

The sibling procedure has a nearby problem I want to fix at the same time: its comments refer to specific line numbers ("line 45", "line 52", "line 81"). Those break as soon as anything above them moves. I'll reword them to point at what they describe, "below" or the client_sf_sp_subtraction variable, so they stay correct. I should also search the rest of the project for any remaining _entGetArmor uses, so the convention ends up consistent and doesn't split halfway.

A test should pin down the observable mapping. For each of the ten hilt names, with a living entity holding a stack, the stored "customSwordColor" should be 10 through 19 in list order. For "carbon" that means 19, the same value the general material procedure gives for "hc_steel" with that hilt, since 10 * 1 + 9 is 19. An unlisted hilt should leave any value already on the stack as it was. It's also worth one check that the general procedure still stores hiltVar + cmmOutput, and that the construct procedure's damage and CreationMAD_Def tags come out the same as before.